When a group node does not sit beside the group it heads, but hangs through a chain of ordinary nodes on a child of another group, the orthogonal layout draws its edges wrongly. In the case in mind, group node 0 hangs on 9, which hangs on 8, a child of group 1. The group node's edge should meet its own box at a right angle and keep clear of other nodes, as it does for other group shapes. Such graphs should lay out orthogonally and apart like the rest.

In buildBorders, each group's border is built from stretches between consecutive leaving edges. The walk goes through the corners of each stretch's face and through the group node where that node lies in the face. The only rotation fix today is for a leaving edge whose outer part hangs on it alone: it is moved, at its child, into the face of the others. Nothing handles a group node that lies in none of the stretches' faces. This happens when the group node sits in a part that hangs on a node of some face, such as 9 hanging on 8. The border walk then never meets the group node, so its edges cannot cross the border where they should.

I mean to fix the embedding with the same device the leaving-edge fix uses: remove an edge from a node's rotation and call insertEdgeAfter. This happens after the closed and leaving checks pass. First I collect, for every node the stretches' faces touch, the first face edge that reaches it. To guard against a walk that never closes, the face walk is capped at 4 × edgeCount steps in total. Then, if the group node is still in the graph, is not a helper point and is in no face, I search outward from it. The search passes only through nodes that are outside within and in no face. It stops at the first face node m where the connecting edge's mate hangs, according to hangs. I move that mate edge at m into the recorded face, so the whole part comes along with it.

If no such bridge exists, nothing moves. The doc comment needs a line for this case. A test should build exactly the 0–9–8 shape. It should then remove the groups' children and assert that the remaining drawing is orthogonal and apart.